RecordBootReceiver has a private companion holder that is never used. It drags in a kotlin.jvm.internal import just to supply a marker constructor. I want that dead scaffolding gone so the receiver reads as plain Java. Rearming reminders and recordings after a reboot, update or exact-alarm grant must behave exactly as before.

Right now RecordBootReceiver declares a private static Companion field, built through a constructor that takes a DefaultConstructorMarker and forwards to a private no-arg constructor. The receiver only calls into RecordService.Companion, with log and arm. Nothing reads its own Companion, and that nested class has no members beyond the two constructors. So the field, the class and the kotlin.jvm.internal import can all go. I could instead just drop the marker constructor and keep an empty Companion, as FamilyRemoteService now does with new Companion(). That only makes sense where the companion carries real methods, and here it carries none.

The EXACT_ALLOWED constant stays. So does onReceive, and so does the loop that calls RecordService.Companion.arm for each stored item. It's still worth a quick search to confirm nothing else refers to RecordBootReceiver.Companion. The field is private, but the class is public. A build check is enough to confirm the change. Any test should pin down that boot and exact-alarm broadcasts still rearm every stored recording.